The address job test does not exercise the app the way a user does. It builds the address list and the form activities directly, clicks views with performClick, checks results by asking the server instead of looking at the screen, and hands the list a made-up RESULT_OK with no data. The job also leaves out the form's location button, which should list places near the device and fill the form with the one picked. The test should start from Mine, drive real taps, check what the list shows after each step, and cover the location flow.

Today the test starts AddressManageActivity with Robolectric.buildActivity, with no path through the main screen. It clicks views with performClick. Each started form is rebuilt from nextStartedActivityForResult, and each step is checked by calling the server list endpoint through ServerCalls. After adding, it feeds the list receiveResult with RESULT_OK and a null intent, whatever the form really returned. Delete runs in a second form built from the edit intent, and success is a server list of size zero. So the test proves the backend changes but not what the user sees. It would still pass if the list ignored the form's result, or if the form returned a result code the list does not expect.

I want each test to begin where a user begins. That means launching the main screen with Jobs.launch(5) and opening the address list from Mine's tv_address_manage row through Account.open. The add and edit forms open the same way, from btn_add_address and img_editor. The other job tests are moving to Account.open, the shared tap helper and the NATIVE graphics mode, so this file should match them. With NATIVE, views lay out and draw, so a tap can reach views that are really shown.

The local tap helper does two jobs: it finds a row and it clicks it. I'll split it. A row function idles the looper one frame and returns the RecyclerView child that holds the matching text, or null, and the shared tap does the click. Then awaits can ask whether a row exists, and the click happens once, outside the wait. Saving also repeats, so a save helper taps the button (btn_save, or tv_delete_address for delete), waits for the form to finish, and passes the form's own resultCode and resultIntent to the list through receiveResult. This way the list reacts to what the form actually sent. The server assertions go away. Each step is checked on screen instead: the added address row, the row with the edited detail, and the empty view coming back after delete. The token from signUp is no longer needed.

The region dialog keeps its three-level pick of Beijing, Beijing City and Chaoyang, but each level now waits until its row shows and then taps it. The pasted-text test keeps its assertions and now opens its form from Mine, with taps in place of performClick.

The new location test has to supply a device position. I'll enable the GPS provider on the shadow LocationManager and grant fine and coarse location permissions on the application, as if the user allowed it. Then I tap btn_location and simulate a fix at a Chaoyang coordinate. The nearby places show in a popup window, so I wait until the application's latest popup is showing and has more than one text, then compare its texts in order: names with their joined addresses, as the test fake presumably serves them. Picking "Chaoyang Primary School" must set tv_address to "Beijing Beijing City Chaoyang" and the detail to "ChaoyangRoad 3". A name and phone are still required, so I fill them, save, and expect the new address in the list. Pictures of the popup, form and list help check the layout by eye.

Some edge cases matter. The location can arrive after the popup opens, so the wait has to look at content, not just at isShowing. Rows in the popup are found by tv_1. Each test signs up its own phone number, so the tests share no addresses.